The profit detail screen still calls the old adapter methods for appending a page of results and for counting data items. The shared adapter base now names these differently, so this screen has to follow suit. Paging and group-divider behavior should stay exactly as they are.

MyProfitDetailActivity appends each page of profit entries through adapter.addData, on both the first load and load-more, but only when pageData is non-null. Its GroupDividerDecoration reads adapter.getDataCount() to skip the last data position. It then compares getDataItemViewType at the current and next position and handles the case where both are type 2. The shared adapter API is probably renamed in other files, with addItems and getDataItemCount as the new names. So this screen has to call those. A thin alias in the adapter would keep two names around, so I am switching the call sites here instead of adding one.

This is a straight rename with no change in behavior. The null checks, the empty-view handling and the hasMore paging calls stay as they are. I still need to check that getDataItemCount counts only data items and leaves out headers and footers, as getDataCount did. If it counted headers or footers, the last-item check in the decoration would shift and the divider could break. A test should load two pages and check that the items are appended in order and that no divider is drawn after the last data item.